The one-argument callbacks in the contact search and list code implement a project-specific interface, CanvasDrawAction. Other code in the project uses UnaryFunction for the same role. Neither type can be handed straight to Kotlin code that expects a standard one-argument function, so callbacks need wrapping or casting at the boundary. All of these callbacks should be plain Kotlin one-argument functions so they can be passed freely.

Right now ContactSearch implements CanvasDrawAction. Its kind-1 constructor stores a CanvasDrawAction in cache. The list branch of invoke casts cache back to CanvasDrawAction and passes it, with the ChatColors, into ListItemLambda. ListItemLambda and GridRestart declare their callback fields as CanvasDrawAction, and ComposeLambda does the same with UnaryFunction for its constructor parameter and its cast. Because of this, a lambda from Kotlin, or any other Function1, cannot be used in these places. The custom interfaces add no behaviour over Function1. I could add adapters between the interfaces, but that would be a third shape for the same idea. Making every implementer (ContactSearch, MuteAction, FlowAction, SimpleAction, IndexSetter and the rest) implement Function1<Object, Object> directly removes the mismatch.

The change has to happen everywhere at once: each implementer, each field and constructor parameter that holds one of these callbacks, and each cast. A leftover cast to CanvasDrawAction on an object that now implements only Function1 would fail at runtime with ClassCastException, not at compile time. Because of that, I still need to search for any remaining references to CanvasDrawAction or UnaryFunction, including in the files I am not touching here. The kind field and the filtered-list logic stay as they are. A test should build ContactSearch in kind 1 with a Function1 callback, run the list branch, and check that the callback reaches ListItemLambda without a cast failure.